Composable functions across the codebase register their recomposition callback by writing straight into a public field on the restart scope object returned after ending the restart group. That field has an unclear one-letter name and exposes the scope's internals. We want every call site to register the restart callback through the scope's own API, so the scope controls how the callback is stored.

Right now each composable ends its restart group with `b0()` on the composer. If that returns a non-null `ScopeUpdateScope`, the code assigns a restart lambda straight to its `d` field. In this file that happens in four places, with `MarkdownRestartLambda`, `ActionLambda3`, `ComposableBinder` and `ComposeDispatcher2`. The same pattern repeats in many other composables. Writing to `d` ties every caller to the field's name and layout, and it skips any logic the scope might need to run when the callback changes. `ScopeUpdateScope` already declares `updateScope` for exactly this purpose, so I'll call that method instead of inventing a new setter or keeping the field public.

The change is mechanical. The null check stays. Each lambda is built with exactly the same arguments as before, including the caller's original change bits where comments point that out, such as the raw `i` rather than a dirty value. Only the way the callback is handed over differs. Every file that still assigns `d` has to switch in the same pass, or it will keep reaching into the field. After that, `d` can probably be made private. I still need to check whether anything else reads `d` before hiding it. A test should recompose one of these composables on its own and confirm the restart lambda fires with the same arguments. It should also confirm that a null scope skips registration without error.